The controller web view class gives very different jobs the same one-letter, overloaded names. These include posting to the main thread, sending a call to the page, building call strings, and starting a controller load. That makes callers and tests hard to read and easy to get wrong. Each of these should have a name that says what it does, with behaviour unchanged.

In A, c(Runnable) posts to the main looper, while c(String) sends a connectionTypeChanged call. b(String) hands a call to A$3, which evaluates it or loads it as a javascript: URL. The static b(String, String) builds "function(params);", and f(String) builds the same with "{}". The static a(...) builds the JSON parameters, and a(int) starts a controller load attempt with its A$13 timer. Several of these share a name with the public entry points b(Context), c(Context) and the a overloads. These overloads differ only by parameter list, so a call site says nothing about which one runs. I plan to give the internal helpers descriptive names. I'll keep the public methods as they are, so outside callers don't move.

The renames ripple into A$1, A$4, A$5 and A$13. A$13 also has a comment that points at c(Runnable), so it needs rewording. This test calls b(String) directly and has to follow the new name. Nothing about behaviour should change. The test should still pin that the first call is evaluated and recorded, and that the mode flag read through A.N ends up true. After evaluation throws on a second view, the next call is loaded as "javascript:z();", with the evaluation count at exactly 1.